The event handlers in Interact_Listener have names like onInteract2 and Sign, and a loop variable that fills calendar door slots is called glassi. These names don't say what the code does. Rename them so the listener is easier to read and maintain, with no change in behaviour.

The listener has a PlayerInteractEvent handler named onInteract2, which tells a reader nothing except that another interact handler exists. Since it deals with signs, I'll call it onSignInteract. The SignChangeEvent handler is named Sign, which breaks Java method naming and hides what it handles, so it becomes onSignChange. Inside that handler, the loop that places the door item into slots 10 through 16 of the calender inventory uses glassi as its counter. The name probably comes from a glass-pane fill, but the loop actually sets doors. Calling it doorSlot makes the loop match its comment.

This is a pure rename. The event registration depends on the @EventHandler annotation and the parameter type, not on method names, so Bukkit dispatch should keep working. I still need to check that nothing in the project calls these methods directly by name. No test is needed beyond confirming that the plugin compiles and the sign and calendar behaviour is unchanged.